Several test classes reach into the app's singletons and clear their "instance" fields before each test, because those singletons outlive a test's Application. Each class does this by hand with its own list of singletons, so new tests can easily leave stale state behind. Every test should start as a fresh process would, without each class remembering to reset anything.

Today BackgroundTest, GeneralScreensTest, PasswordTest, DeviceScreensTest and UnlockTest each begin their @Before by setting the static "instance" field to null on a set of classes, using reflection. The sets differ. Some name LbsManager, DataManager, DeviceInfoManager and WifiHelper. Others add DeviceManager and BleManager. UnlockTest also clears CallbackRegistry and leaves out LbsManager and WifiHelper. AddDeviceTest clears only WifiHelper, through ReflectionHelpers. DeviceScreensTest and UnlockTest also switch on the android.hardware.bluetooth_le system feature themselves. The root cause is that a singleton keeps the Application from an earlier test, and each copy of the workaround guards against a different part of that.

I want a single reset, done once in shared test setup, that covers the union of these singletons and the Bluetooth LE feature. A helper per class, as the code itself suggests, only keeps the lists drifting apart. Exactly where the shared reset goes, probably somewhere AppHost.serve or the runner reaches, still needs a look. It has to cover tests that never call serve. Once it is in place, every per-class copy goes, along with imports that are no longer used, such as Field, RadioButton, ShadowPendingIntent and CommonUtils. A new test that opens device screens without resetting anything should pass when run after the others in the same JVM.